The recents screen calls super.onCreate only at the very end of onCreate, after the layout is inflated, views are found and listeners are wired. The AppCompat delegate is therefore not ready when the layout is built. The cursors read from the recents audio and video tables are also never closed. The screen should set up in the normal order and release its cursors once their rows are read.

In RecentActivity.onCreate the first thing that runs is setContentView(R.layout.activity_fav_videos). After that come the AdView lookup, the recycler setup and setupListeners(). Only then does super.onCreate(savedInstanceState) run, as the last statement. AppCompatActivity needs its compat delegate installed by super.onCreate before the content view is set, so today the layout is built outside it. The same mistake is in FavVideosActivity, which I am fixing alongside this. I move super.onCreate to the top and add a short comment saying why. I do not reorder anything else, because the later view lookups already depend on setContentView having run.

In the loader, readAudioCursor and readVideoCursor copy the rows out, then db.close() runs, but the Cursor returned by queryTable is never closed. I close each cursor inside its existing null check, right after it is read and before db.close(). A null cursor still skips both the read and the close. A test should check that the recents screen opens without a crash and lists both audio and video recents. If a strict-mode run is available, it should also report no leaked cursors.